Logging out while external storage is unmounted does not work properly. The storage warning is raised from the background logout work, which cannot show a Toast. The user should see the "missing external storage" message, the logging-out dialog should close, and the local quizzes and user record should stay intact.

In the logout task's doInBackground, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, the code calls Toast.makeText(...).show() directly. That runs on the AsyncTask worker thread, which has no Looper, so Android probably throws there. The task then fails instead of finishing cleanly, and the warning never reaches the user. The else branch clears tables only when storage is mounted, so the data is already spared in this case. What breaks is the toast itself and whatever should happen after the task ends, such as dismissing the logging-out fragment.

I want to keep the storage check where it is and only move the Toast onto the main thread. I'll post a Runnable to a Handler built on Looper.getMainLooper(), which means `database` has to become final so the runnable can use it. Moving the toast to onPostExecute would mean passing a result flag out of the task. Posting is smaller and leaves the task's signature as it is. A test should unmount storage and log in a user. It should then confirm the logout, wait for "logging_out_fragment" to go away, and assert the latest toast text and that one quiz and one user remain.